Nothing in a DsGrid can be edited today: every cell is read-only, even where the cell allows editing or the bound property has a setter. Users need to edit those cells in place. The edited value should be written back to the bound row object, so a grid can be used to change data and not only to view it.

The table model's isCellEditable returns false for every cell, so JTable never opens an editor, and there is no setValueAt override. I'll make editability follow the cell itself: look up the Cell through getCell with columnIndex(col), and return true only when the cell is non-null and getAllowEdit() is true. Whether that flag reflects a missing setter, so that qty stays read-only, still needs a look. For setValueAt, when the row has a row object and getExtendedPropertyDescriptor finds a descriptor for the column's bound property name and argument, I write through Row.writeToObject and then refresh the row so the cell shows the object's new state. Without a row object or a descriptor, I store the value in the cell itself. Either way, I fire fireTableCellUpdated afterwards.

The default editor starts from the cell value's toString(), so Cell also needs a toString() that returns getCellText(). Without it, the editor would open showing an object identity string and not the text.

The test should check three things. A column with no setter must not be editable. Editing the name column must start from the current text. Stopping the edit must change the Item's name through its new setter.